PaddingTransformation, the Glide bitmap transformation that insets an image by paddingX and paddingY, is written against unclear short names: c_2 as its base class, methods a and c, pool.e, and f_2.L0 for the charset. That makes it hard to read, hard to check against Glide's documentation and fragile to maintain. It should build directly on Glide's public BitmapTransformation API, with the same output and cache keys as today.

Today the class extends c_2 and overrides a(MessageDigest) and c(b, Bitmap, Int, Int). It gets its result bitmap from pool.e at outWidth by outHeight in ARGB_8888, and builds ID_BYTES from the class name encoded with f_2.L0. These names map onto Glide's updateDiskCacheKey, transform, BitmapPool.get and Key.CHARSET, so I switch the imports to com.bumptech.glide.load.Key, BitmapPool and BitmapTransformation and rename the overrides to match. The sibling transformations (FitWithPadding, Gradient, MultipleGradient, BackgroundColor, Alpha) move to the same names alongside this one. I keep every class on one base type rather than bridging the old names with aliases or adapters. AlphaTransformation still overrides c, and its digest method still needs a look before it matches the rest.

The body of the class stays as it is. The digest still writes ID_BYTES, then three ints: paddingX, paddingY and an always-zero third int. The drawing logic stays too. The one thing that could move cache keys is the charset behind ID_BYTES. Key.CHARSET is probably the same encoding L0 stood for, but I confirm that, because a change there would invalidate cached entries. A test should check two things. First, equal paddings give identical digests and different paddings give different ones. Second, transform returns a bitmap of exactly outWidth by outHeight in ARGB_8888.